Every UI test class repeats the same field for the running program and the same teardown that stops it, even after a failure, so that a running program does not hold up the next test. That duplication should go into one shared place. Separately, the new-playlist test in the library tabs tests is flaky: on a busy machine the new playlist's row is not there yet when it is tapped.

Today LibraryTabsTest, GestureTest, LegacyScreensTest, BackAndResultsTest, MediaEngineTest, QueueTest and SettingsTest each declare a `Ui ui` field and an `@After stop()` that calls `ui.stop()` when `ui` is not null. I'm moving that into an abstract base class that owns a protected `ui` and the `@After stop`. Each test class then extends it and drops its own copy, and all but QueueTest and SettingsTest drop their `org.junit.After` import. QueueTest and SettingsTest do extra cleanup: releasing the controller in one, resetting the process-wide stores in the other. They override `stop`, keep `@After`, and call `super.stop()`. SettingsTest's static `run` helper for `runBlocking` can use `Ui.run` instead, and the kotlin imports only it needed go. Any class still using `ui` without extending the base would not compile, so a full build checks that nothing was missed.

In LibraryTabsTest, the playlist test taps "name, 0 songs" right after OK. The new row probably shows up only after an asynchronous write, so a single `ui.click` can miss it. Wrapping the click in `Ui.until` retries it until the row appears, which fits how the class already waits for the library to load. The assertion that the empty-playlist hint shows afterwards stays the same.